The map screen misbehaves in three ways. A place whose GeoJSON has "tipe" or "url" set explicitly to null is not handled like one where those keys are missing. It should open its dialog with the school icon and no link button. Tapping reload in the places sheet without the fine-location permission leaves the user stuck on a loading indicator, because no location fix will ever arrive. The user should be told that permission is needed. After the activity is recreated, for example on rotation, the screen should show a single places sheet with the places in it, not an extra one.

When MapsFragment styles a feature and builds its dialog, it asks whether the feature has a "tipe" or "url" property at all, using hasProperty. A feature like {"tipe":null,"url":null} passes that check, so the fragment reads the property and gets null, not the empty string that the rest of the code expects. Downstream, the icon selection and showCustomDialog probably either choke on the null or treat it as a real value. The comment already says an absent url should become an empty string so the link button is hidden. A null url should follow the same rule.

The simplest fix is to test the value and not the key: feature.getProperty("tipe") != null, and the same for "url". That covers both the missing and the null case with one condition, in both places where the fragment looks at tipe. I keep the fallback to "" exactly as it is, so showCustomDialog receives the same inputs it gets today for missing keys. I also update the url comment to say "absent or null".

The reload button in BottomDialogPlaces calls showLoading on the parent MapsFragment and then LocationHelper.requestLocation. Per the existing comment, the sheet only closes once a location fix comes back. Without ACCESS_FINE_LOCATION no fix comes, so the progress dialog stays up indefinitely. I could have LocationHelper report failure or fire a permission request from the sheet. A check at the start of the click handler is more contained: if ContextCompat.checkSelfPermission says the permission is not granted, show a short Toast with R.string.permissions_required and return before showLoading. That way no loading state is ever entered, and nothing about the granted path changes. I extend the comment so the reason for the early return stays visible.

The duplicate sheet comes from fragment restoration. BottomDialogPlaces has a no-argument constructor that passes an empty list and no-op callbacks, and the system uses it to rebuild the sheet after recreation. Its places, MapMover and reload callback are gone. Meanwhile MapsFragment loads the places again and shows a fresh sheet, so two sheets end up stacked, one of them empty. Making the sheet save its data through arguments does not work well, because the callbacks are not something I can put in a Bundle. Having MapsFragment adopt the restored instance runs into the same lost state. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself and leaves MapsFragment to show a proper one once the places arrive.

In the tests, I turn the existing "without tipe" case into a loop over two served layers, "notipe" and a new "nulltipe" whose properties carry explicit nulls for tipe and url. Both must show the "Tanpa Tipe" name, the ic_school80dp icon, and a url view that is GONE.

For reload, I open the map from the drawer, deny fine location, click btn_reload, and assert that the latest toast is the permissions_required text and that no ProgressDialog is showing. For recreation, I start MainActivity, open "Majelis Ilmu & Sekolah", wait for the sheet, call recreate, and wait until the new MapsFragment's sheet has names. Then I idle a little longer so a late duplicate would have time to appear, and assert that exactly one BottomDialogPlaces is among the child fragments.